In SixMonthsMemberFragment, the TextView fields for the six-month plan carry a "Thr" suffix (tv_member_time_Thr, tv_discountThr, tv_member_bail_Thr and others). Each one is bound to a "Six" layout id such as R.id.tv_member_time_Six or R.id.tv_discountSix. The names look copied from the three-month screen. Anyone reading or editing this fragment could think it touches three-month views, or mix it up with ThreeMonthsMemberFragment. The field names should match the six-month views they hold. What the screen shows and how it behaves must stay exactly the same.

The fragment inflates R.layout.sixmonthsmember_fragment and looks up its views by ids that all end in "Six": tv_member_time_Six, tv_free_number_Six, tv_free_post_times_Six, tv_discountSix and tv_member_bail_Six. The Java fields that hold five of these are named with "Thr" instead. The data is already right, because the lookups use the Six ids. Only the names are wrong, and they say "three months" in a class about six months.

The cause is probably that this fragment was copied from the three-month one and only the resource ids were changed. I want to rename the five fields so each matches its id: tv_member_time_Six, tv_free_number_Six, tv_free_post_times_Six, tv_discountSix and tv_member_bail_Six.

The declaration also lists tv_moneyMem and tv_limitMem. These have no period suffix and are bound to tv_moneyMemSix and tv_limitMemSix. The buttons, btn_goldMem and the others, follow the same pattern. I could rename all of those too so every field matches its id exactly. That would be a larger edit for no clear gain, though. The generic names are not misleading, and the real problem is the "Thr" suffix. So I'm only renaming the five fields that name the wrong period.

Each renamed field has to change everywhere it is used. That means the declaration, the findViewById assignments in onCreateView, and the setText calls. The discount and bail setText calls sit in every button branch: the ones using datas.get(3), 5, 7, 9 and 11. Member time, free number and free post times are set only in the default block inside the request result handler, which shows datas.get(3) first. These are private fields, so no other class can reference them. If I miss one spot, the compiler will catch it, since the old name will no longer exist. I'm not touching any resource ids, so the layout XML stays as it is.

Behaviour must not change. The Float.valueOf(discount) * 10 scaling stays as it is, so "0.8" still shows as "8.0折(大牌除外)", and a non-numeric discount still throws NumberFormatException. The fixed "无限制" label for the tier at index 11 stays. The default selection fields set after loading stay too. I'm keeping the edit to names only so that reviewing it is simply a matter of checking that each old name maps to the right new one. I also won't fix anything else in passing, such as the hard-coded indices or the fact that datas is only ever appended to.

For testing, a pure rename doesn't need new unit tests. The compiler is the main check. To be thorough, I could add an instrumented or Robolectric test that feeds a sample member response into the fragment. It would check that the time, free number, post times, discount and bail TextViews show the index-3 values with the right suffixes: "个月", "件", "次", "折(大牌除外)" and "元(可退还)". Then it would tap each tier button and check that the discount and bail views update from indices 5, 7, 9 and 11. That test would pass both before and after the rename, which is exactly the goal.